Computing item spacing breaks when at most one item fits per row. When the slots overflow the width with one item allowed, the code divides by zero, and a zero row count fails the same way. A single-slot or empty row should fall back to the minimum spacing and not crash or produce garbage.

In computeItemSpacing, remainingSpace is availableWidth minus slotWidth times maxItemsPerRow. When that is negative, the code spreads remainingSpace plus slotWidth over maxItemsPerRow.toInt() minus 1 gaps. When it is non-negative, it divides by maxItemsPerRow.toInt(). With one item per row, the overflow branch divides by zero. With zero items, the normal branch divides by zero. I'm not sure whether the earlier part of the function already rules out zero, so I guard both branches. In the overflow branch, when the count is at most 1, there is no gap to adjust, so adjustedSpace is 0.dp and only itemMinSpacing applies. In the other branch, coercing the divisor to at least 1 stops the crash. The existing formula stays as it is for two or more items.

Tests should check three cases. First, maxItemsPerRow of 1 with a slot wider than availableWidth returns exactly itemMinSpacing. Second, maxItemsPerRow of 0 does not crash. Third, values for the normal multi-item cases stay the same as before.